The order-list fragments, this obligation-orders one among them, still use names left over from a VIP list. The parsed OrderBean sits in a variable called vipListBean, and the method that binds orders to the adapter is named setVipData. This misleads anyone reading the order screens. The names should describe orders, and behaviour must not change.

In onSuccess, ObligationOrdersFragment parses the body with Gson into an OrderBean. A JsonParseException turns into null, and null shows the "网络异常" toast and returns. Code "0" assigns getData() to data and calls setVipData. Any other code toasts getMsg(). setVipData runs isDataShow, hands data to the adapter and calls notifyDataSetChanged. Nothing here concerns VIPs. The names are probably copied from another screen, and they make the flow look like it handles a different entity.

I'll rename the local to orderBean and the method to setOrderData. I'll leave the parsing, the null check, the "0" comparison and the toasts exactly as they are. The same handler and the same method exist in AllOrdersFragment, FinishOrdersFragment, OverhangOrdersFragment and WaitOrdersFragment, so I'll rename them the same way in all five to keep them consistent. setVipData is public, so I still need to search the project for outside callers before renaming it. A build plus a quick load of each tab, covering a success response, an error code and malformed JSON, should show the same behaviour as before.